When I tap the button to locate my origin in the journey planner while location services are off, a loading dialog opens and just stays there with no explanation. It should close at once and tell me briefly that location services are unavailable.

Right now `OriginLocateClickListener` shows `location.progressDialog` and makes it cancelable, with `location` as the cancel listener. It then calls `location.locationHelper.start(location, location.startLocationListener)` and ignores the result. If no location provider is available, the start listener probably never fires. The dialog then hangs until the user cancels it, and the user never learns why. I want `start` to report whether it could actually begin. When it returns false, I dismiss the dialog and show a short `Toast`. I could check for providers in the click listener before showing the dialog, but that would copy logic the helper already owns, so I keep the decision in the helper. `dismiss` does not trigger the cancel listener, so that path does not run here.

The other changes are that `start` has to return a boolean, and that it should probably leave nothing registered when it fails. A new string, `journey_planner_location__no_location_services`, is needed, probably in every locale. A test should turn off the location services and click. It should check that the dialog is no longer showing and that the latest toast shows that string. With services available, the dialog should stay up.